TransferBatchActivity sets its layout and status-bar drawable with raw integer resource IDs. These break or point at the wrong resource whenever the resource table is regenerated. It should refer to its layout and status-bar background by resource name, in line with the sibling activities.

In onCreate, TransferBatchActivity passes 2131427399 to setContentView and 2131165465 to statusBarHelper.setStatusBarDrawable. These literals only mean something for one particular build of the R class. If any layout or drawable is added or removed, the IDs shift. The activity could then inflate another layout or show the wrong drawable, and nothing would fail at compile time. The fix is to use R.layout.activity_transfer_batch and R.drawable.status_bar_bg. I also need to import com.brisaria.sharecable.R, because the file does not import it yet.

The same 2131165465 value appears in TransferActivity, SelectorMchActivity, RecycleActivity and RecycleBatchActivity. I am mapping it to status_bar_bg everywhere so they stay consistent. The grid spacing and color literals in RecycleActivity and AllotActivity get the same treatment. I prefer symbolic references to a shared constants holder, because aapt keeps R in sync and the compiler catches a missing resource. A test should check that the activity launches, inflates the expected layout, and that the ButterKnife-bound views resolve. It should also check that the status bar shows the status_bar_bg drawable.